The map screen has no hint view of its own, so when its menu closes, the menu tutorial hint has nowhere to appear. The hint should still reach the user even as the screen closes, and show only once, like the other tutorial hints.

Today UserTutorialManager keeps a persistent list of shown tutorial entries. A type is checked with isNotShown and recorded with markShown, which loads the list, appends the type, and saves it. The existing paths probably assume a screen that has a hint view, such as a TextView with an animation. The map screen shows the menu hint as the menu closes and has no such view. I want an overload that takes only the Type and the Activity.

I plan a long Toast built from the application context, not the activity. That way the text stays up after the screen goes away and does not hold on to the activity. Since nothing on screen can confirm the hint was seen, I record the type at once, right after showing it. If isNotShown returns false, nothing happens, so a repeat call is harmless. The call site on the map screen still needs wiring, and I should check that every Type it passes has a usable textRes. A test should check that the first call marks the type as shown and a second call shows nothing.